PlanItemFilter, which updates a UserProfile's contact list, still implements Kotlin's Function1 and calls UserProfile.copy$default. The code around it now uses the project's one-argument function type e5.l_2, through its method e, and builds profiles with UserProfile.copy. As it stands, the filter cannot be handed to callers expecting that type. It should match them and behave exactly as before.

Today PlanItemFilter implements Function1 and does its work in invoke. Kind 0 drops the contacts that match target. Any other kind passes contacts and target to s4.k_2.V. Both branches rebuild the profile with UserProfile.copy$default and mask 32703. The related classes are being moved to e5.l_2 and e, and to UserProfile.copy with the same argument order and masks: EntryFilter, StateUpdateLambda and SettingWriter. OnboardingScreens.MedicationEditor and DiagnosisEditor now take an e5.l_2. A filter that still implements Function1 would not fit those parameters, so this class has to follow. I am not adding an adapter around Function1, because the other classes convert directly and a wrapper would leave two conventions in place.

The body stays the same: the same branch on kind, the same removal loop, the same call to s4.k_2.V, and the same mask 32703. The mask still leaves only the contacts slot replaced, as it did with copy$default. The kotlin.jvm.functions.Function1 import may end up unused and should be checked. Wherever PlanItemFilter is built and passed on still needs a look, to confirm it now flows into e5.l_2 parameters. A test should check three things. Kind 0 removes the matching contact and leaves the other profile fields unchanged. Another kind yields the list from s4.k_2.V. And calling e on a UserProfile returns a new profile rather than Unit.